The playback launcher code and the classes around it use names with unexplained numeric suffixes: the content-detail model is `VideoInfo3`, the channel model is `Channel2`, and the helpers are `AppUtils.getDeviceId2` and `VideoLauncher.setupDrmAgent2`. Anyone reading or calling this code has to guess whether an unsuffixed or lower-numbered variant exists and which one is current. The comments about DRM state also point at the suffixed method. Please give these types and methods plain, descriptive names across the codebase, update every caller and comment, and keep the behaviour exactly the same.

The launcher's public entry points, `playVideo`, `playMultiplePlayer`, `playInteractiveMovie`, `playVideoByType` and `playPreview`, all take a `VideoInfo3`. `playMultiSignal` takes a `Channel2`. Device registration calls `AppUtils.getDeviceId2` right after removing the "deviceId" pref, to force a fresh id. The DRM path is `setupDrmAgent2`, and the javadoc for `drmReady` and `resetDrmState` names it directly. The same suffixed names run through `VideoPlaybackManager`, `PlaybackManager` and `HashTagCardView`, in fields, handler casts on `msg.obj`, method signatures and device-id lookups. Why the names carry these numbers is unclear. Nothing in how they are used depends on the suffix, so the names only add noise.

My plan is a pure rename. `VideoInfo3` becomes `ContentDetail`, which matches what it holds: isLive, inStoreService, play rights and similar per-content fields. `Channel2` becomes `ChannelV2`. I keep a version marker there, though the reason for it is unclear to me. A plain `Channel` name may already be taken or mean something else, so that needs a look before I drop the marker entirely. `getDeviceId2` becomes `getDeviceId`, and `setupDrmAgent2` becomes `setupDrmAgent`.

I do not want deprecated aliases that forward to the new names. That would keep both spellings alive and leave the same ambiguity about which one is current. The call sites are plain static calls and type references, so a single sweep is manageable. No method bodies change. `playVideo` still returns early on a null context or videoInfo. `resetDrmState` still clears `drmReady`. `setupDrmAgent` still returns at once when `drmReady` is set.

Before renaming I need to check three things. First, whether `AppUtils` already has a `getDeviceId` with different behaviour. If it does, the rename would clash or silently re-point callers to different logic. Second, whether `app.model` already has a class called `ContentDetail` or `ChannelV2`. Third, whether the old names appear anywhere outside Java source. They could show up in keep rules, in reflection, or in the class name of a Serializable object passed through intent extras or persisted to disk. A JSON mapper keyed on field names would not care, but anything keyed on the class name would. `HashTagCardView` also imports a separate `app.model.VideoInfo`. That is a different class and must stay untouched. A blind text replace of "VideoInfo" would wreck it, so I match whole identifiers only.

There are also files I have not opened here. Activities that read these extras, the API service that returns the content model from calls like `createNoticeRecord`, and any other callers of the device-id or DRM setup helpers all need the same update. Otherwise the build breaks. Some local variables are still named `videoInfo3` after the type change. I may leave them for now, since the types are what is ambiguous, but renaming them later would read better. I also update the comments that mention `setupDrmAgent2` so the docs match the code.

Since behaviour should not move, the main check is that the whole project compiles with no reference to the old names remaining. A test around the launcher should confirm that the null-context and null-videoInfo guards still launch nothing. It should also confirm that `setupDrmAgent` runs only once until `resetDrmState` is called, and that forcing device-id regeneration still yields an id. If any serialized content objects cross process or storage boundaries, a round-trip test through an intent extra is worth adding as well.